Smooth Streaming playback in IbisPlayer builds its SsMediaSource with ExoPlayer's stock default chunk source. That means our own chunk source, and the plugin it carries, never takes part in SS playback. The plugin should be involved in SS chunk loading the same way our other paths use it, while the stock SsMediaSource keeps driving playback as it does today.

Right now the SS branch of IbisPlayer hands SsMediaSource.Factory a DefaultSsChunkSource.Factory built only from dataSourceFactory. Our britefen SsChunkSource.SsChunkSourceFactory takes the same dataSourceFactory plus the plugin, but stock SsMediaSource will only accept a factory of ExoPlayer's SsChunkSource.Factory type. So instead of replacing SsMediaSource with our own media source, I make our factory implement the stock factory interface. Its createChunkSource delegates to our existing overload, passing the stream element's type as the track type and null request headers. I make SsUpdatableChunkSource extend the stock SsChunkSource as well, with a default updateTrackSelection that forwards to setTrackSelection. Then the swap here is a single constructor change plus the import, with the DefaultSsChunkSource import dropped. The live presentation delay handling, the manifest data source built with buildDataSourceFactory(userAgent, false), and the retry configuration all stay untouched.

I still need to check that stock SsMediaPeriod's calls on the chunk source line up with our implementation, especially updateManifest during live refreshes. The CmcdConfiguration argument is ignored, so CMCD won't apply to these chunks. A test should play an SS stream, ideally a live one, confirm the plugin receives chunk loads, and confirm that track selection changes reach setTrackSelection.